Each call to prepareItemsFlow in the search results view model starts another coroutine, and earlier ones keep running. On refresh or a search type change, several stale loads can race and overwrite location and pager state. Only the latest load should stay active.

Right now prepareItemsFlow calls viewModelScope.launch and returns without holding on to the coroutine. The coroutine reads the profile through mProfilesRepo.readProfileFromDatabase, sets country and cityId, and probably goes on to push a new pager into pageController. prepareItemsFlow runs from init and is public, so it is probably called again on refresh or when the search type changes. Each call leaves the earlier coroutine alive. An older, slower run can finish after a newer one and write stale location fields or an out-of-date pager, and the coroutines add up.

My fix is to keep the launched coroutine in a private Job field and cancel it before launching the replacement. That gives "latest wins" behavior without changing the public API. Converting to a flow with collectLatest would be more restructuring than the problem needs. Cancellation is cooperative: a database read already in flight may still finish. Any writes it would make after its next suspension point are skipped, though. The other launch in init is a separate coroutine and I leave it alone.

A test should call prepareItemsFlow twice in quick succession with a slow fake repository. It should check that only the second call's profile ends up in country, cityId and the emitted pager.